When someone sets a store wallpaper, it is applied and then forgotten. The wallpapers tab on the store's Mine page never lists it, so the user cannot find or manage wallpapers they have already set. A store wallpaper that gets set should appear on that tab, and a long press there should delete it. This applies from both the single-wallpaper set screen and the swipeable detail pager.

Today `onCreate` reads the `FeedItem` from the "wallpaper_data" extra into a local variable. It uses that only to pick what Glide loads, either the item's url or the intent's data. The set handler crops the bitmap, calls `WallpaperUtils.realSetWallpaper`, shows a toast and finishes, and it saves nothing. I need a lasting copy keyed by the item's id. The Mine page's wallpapers tab probably lists the wallpaper folder under the app's files directory, so the file should sit there and be named by the id. That means promoting `item` to a field so the set handler can reach it.

A picture passed in as intent data has no `FeedItem` and no id, so I skip keeping it when `item` is null. I keep the full decoded bitmap rather than the cropped slice. The shared helper in `WallpaperUtils` writes it as a JPEG, and the detail pager calls the same helper with the id of the page being shown. The test should set a feed wallpaper and open the Mine wallpapers tab. It should then check for one row named by the id plus ".jpg", and check that a long press empties the list and deletes the file.